The ECG screen closes its record writer with the same lock-and-close logic written out twice: once when the activity is destroyed and once when the device reports that recording has ended. The duplicated code can drift apart. Closing should live in one place with unchanged behaviour, so both paths always release the writer the same way.

Right now onDestroy and the recordEnd callback each synchronize on the activity instance, close mRecordWriter if it is non-null, print any IOException, and null the field. In onDestroy the lock is `this`, and in the callback it is `EcgMainActivity.this`, so both take the same monitor, which the ecg callback probably takes as well while it writes. I want one helper that both call. Making it a synchronized instance method locks on the activity, just as the two blocks do now, so mutual exclusion with the writing callback stays the same. I'll note in the comment which callbacks depend on that lock, so a later edit doesn't move it to a separate lock object.

Calling close twice stays harmless, because the null check and the reset to null happen together under the lock. Whichever of destroy or recordEnd runs second finds the field null and does nothing. In recordEnd, mRecordId is still set before closing, and the UI runnable is still posted afterward. A test should check that the writer gets closed exactly once when recordEnd and onDestroy both fire, and that a write racing with the close never touches a closed writer.